Saving or updating a stock adjustment can half-succeed without the caller knowing. If one line fails to insert, it is silently skipped and the following lines take its number. If anything else fails, whatever was already written, such as balance updates and line deletes, is committed anyway, and no error reaches the caller. Looking an adjustment up by document number also always reads one fixed company rather than the company on the request. A failed adjustment should leave the database untouched and report the error. Lookups should use the requesting company.

Right now the save and update paths in this adjustment data-access class turn auto-commit off so that the header and its lines go in together. The header comment says that every exit path, including the error paths, calls commit and never rollback. Inside the line loops, each insert sits in its own try with an empty catch, and rowcount++ sits inside that try. A failed line is dropped and the next line takes its number. The update path's own comment warns that details and properties can then pair up differently. The outer catch blocks log "Errot=", commit, close, and return normally. The caller cannot tell a partial save from a complete one, and in the update case the earlier balance updates and line deletes stay in the database.

The cause is that the error handling was built as "log and keep going." The fix is to make a failure abort the whole unit of work. In every catch that currently calls conn.commit(), I want conn.rollback() instead. The same goes for the SQLException handler further down and the handlers in the later method near line 334. After cleaning up, each of these should throw an adjustmentException carrying the original message. The methods already declare throws adjustmentException, so callers are already expected to handle it. The empty catches in the two line loops become a plain rethrow, so the enclosing handler sees the failure and rolls back.

I could keep the per-line catch and just stop the numbering from drifting by incrementing rowcount in a finally. That would still store a document with a missing line, so I prefer to reject the whole document. Dropping the inner try entirely would work too. Rethrowing keeps the structure the same and is the smaller edit. Because the rethrow happens inside an outer try that catches Exception, it compiles without changing any signatures.

There are some edge cases. The handlers are nested, so an inner catch will roll back, close the connection, and throw. The outer catch then catches that throw, tries to roll back a closed connection, and fails quietly inside its own catch(Exception f). It then throws a new adjustmentException with the same message. That gives a redundant second attempt but the right outcome. If getDBConnection itself fails, conn is null and the cleanup block fails quietly, but the exception is still raised. I keep rollback as the first call in each cleanup block, so a null stmt does not stop it from running. The comment that a second save with the same model writes no lines describes the exhausted iterator, and it stays as it is.

Separately, viewbyadjustmentdocumentEvent has a comment saying it always reads from company "imaps" and ignores the model's id. It should call getDBConnection(apModel.getCompanyId()) like the save path does. Its error handler near line 460 also swallows the failure, so it needs to throw too. The comments that describe the old commit-on-error and swallow-per-line behaviour have to be rewritten, or they will contradict the code. Callers that relied on a silent return after a failure will now get exceptions. That probably needs a look, but it is the point of the change.

A test should force the insert of a middle line to fail during save. It should then assert three things: an adjustmentException is thrown, the header and the earlier lines are absent, and nothing is committed. The same setup on update should show that the balance changes and line deletes made before the failure are undone. A third test should call the document-number lookup with a non-default company id and check that the connection is opened for that company.